Tapping a store row in the store list should open that store's location in the maps app, with a pin at its coordinates and labelled with its name. Right now the map intent's location string is malformed, so the store's position is not shown correctly. People trying to find a store cannot rely on this tap.

In StoresAdapter's row onClick, the string handed to Uri.parse is built with literal angle brackets around each coordinate. It comes out as "geo:<lat>,<lng>?q=<lat>,<lng>(name)" with the real numbers inside the brackets. The geo URI scheme expects bare decimal numbers. The brackets are probably placeholder notation that was copied literally from the scheme's documentation, so a maps app can't read the coordinates in the path or the query. The fix is to drop the brackets and keep the same shape: "geo:lat,lng?q=lat,lng(name)". The q parameter with a parenthesised label is the form that gets a named pin.

I'm not changing how the intent is built or limited to the maps package, and I'm keeping the surrounding try block. The store name still goes in unencoded, which may matter for names containing parentheses or other special characters. That is worth a look, but it's outside this fix. A test should check that the built string contains no angle brackets and has the exact "geo:lat,lng?q=lat,lng(name)" form for a sample store.